Several test classes each carry their own copy of the same setup for a plugin call: fill a message bus from alternating keys and values, set the action, build a form, and invoke the host. The export test is one of them. That setup should live in one shared place so the copies cannot drift apart.

In this test, `run` builds a `DataMsgBus` from `values`, puts each key and value pair, calls `setNewAction(action)`, and passes `ExampleHost.invoke` a null method, the props, and `new AbstractForm("t")`. The upload, input and output invoice tests use the same loop almost line for line. The statistics and report tests do too, but they skip the action and pass their own form id, and the report test also passes its own method. `HostRun` already holds the shared database helpers, so I am adding `HostRun.invoke(plugin, method, action, formId, props, keyValues)` there. It takes the method and form id as parameters so every caller fits one signature. For callers that never set an action, passing null means the helper now calls `setNewAction(null)`, and I should check whether that differs from not calling it at all.

Here `values` is `String...`, so I cast it to `(Object[])` when passing it on. That hands over the array as the key and value list and avoids the compiler warning for an inexact varargs argument. The helper casts each key to `String`, which is harmless here. An odd number of values still throws, as the old loop did. Once the call goes through `HostRun`, the `AbstractForm` and `DataMsgBus` imports are no longer used and can go. The existing export tests should pass unchanged, because the action, the form id "t" and the null method all stay the same.